The wallpaper result toasts look up their messages by raw integer resource ids and pass a bare 0 as the duration. That breaks silently whenever resources are regenerated and gives readers no clue what text is shown. The messages should be referenced by name and the duration should be named too, with no change in what users see.

Right now WallpaperToastRunnable shows one of two toasts after a wallpaper apply attempt. Case 0 shows the success message from activity.getString(2131821075). The default case shows the failure message from 2131821076. Both pass 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. Those literal ids hold only as long as the generated R table keeps its numbering. Any resource added or removed can shift them, and the toast would then show the wrong string or crash, with no compile-time warning.

I'll import com.velnono.wallpapers.R and use R.string.wallpaper_set and R.string.wallpaper_not_set. Those names probably need a check against the strings resources so they match what the old ids resolved to. I'll also use Toast.LENGTH_SHORT by name, which makes the comment unnecessary. The same cleanup is going into CallbackRunnable, RatingDialog, MyListActivity and HomeActivity, so this class should follow suit. Behaviour should stay the same. A test should check that a case-0 result shows the "set" string and that any other result shows the "not set" string, both with the short duration.